Choosing a country and language in the location chooser and saving can store the wrong catalogue link. The link is picked by a fixed offset from the country position plus the language index. That offset cannot fit every country, because each country that offers several languages takes more than one entry in the link list. As a result, countries such as Belgium, Canada, China, the Czech Republic or Switzerland can open another country's or language's catalogue. Every country and language choice should save its own link, and the mapping should stay correct if countries are reordered.

Today `getLinkIndex` returns `countryPos + 2 + languageIndex`. `AllLinks` holds one link per country and per language, in the same order as `R.array.Country`. Each multi-language country before the selected one therefore shifts the later links by the number of its languages, not by one. A single constant offset can only be right for some stretch of the list. Any choice outside that stretch, and any language other than the one the offset happens to fit, lands on a neighbouring link.

The correct index is the sum of the entries taken by all earlier countries, plus the language index. A country with no language array takes one entry. A country with a language array takes as many entries as that array has strings. I could hand-write a table of offsets, but it would go stale the moment the country or language arrays change. I would rather derive the index from the same switch that decides which countries have a language spinner. That switch already lives inside `updateLanguageSpinner`. I will pull it out into a helper that maps a country position to its language array, or 0 for one language. The spinner code will call that helper and keep its current behaviour, including resetting `languageIndex` to 0 and `language` to "" when the spinner is hidden. `getLinkIndex` will then loop over the earlier positions and add 1 or `getResources().getStringArray(arr).length` for each. The loop runs over the countries on each save, which is cheap.

This only holds if each language array's length matches the number of links that country has in `AllLinks`, in the same order. I should check the resources rather than assume it. The comment next to the switch already warns that reordering `R.array.Country` means updating its cases. The reset of `languageIndex` still matters, because a stale index from an earlier multi-language country would shift the sum.

The old test pinned the formula itself with country 3, language 1 giving 6. That only restated the bug. The new test should save a spread of choices and check the resulting `link`: countries 2 and 3 with language 1, country 4 with language 1, country 5 with a single language, country 23 with language 2, and country 25. These cover the start of the list and the end. After country 25, `language` should be empty.